The iframe test fragment's data callback is written against the old callback and response types from the common root package. Those types are being replaced across the app, so this callback no longer fits the new API and will not build. It should accept the new response type and keep behaving as before.

TestIFrameDataCallback implements DataCallback, and its send method takes a TLRequestCompletion code and a RequestData. It passes the data to the frame's setTagViewData, and when the code is non-null it clears the pending load before refreshing. The common root package is moving to Sender and Response. Sibling callbacks such as SlideShowDataCallback are switching the same way, and HelperViewWebScene already works with Sender and Response. So this class has to follow, or it stops compiling.

The fix is a type swap only: implement Sender and take a Response in send. The null-code check stays as it is, and so does the comment about clearing before refreshing. FragmentTestIFrame.setTagViewData probably still takes RequestData and needs a look, since it must accept Response now. A test should confirm that a null code only delivers data, and that a non-null code clears the pending load before the refresh.